Several Robolectric job tests, including the 360-zone test that redeems activation codes, each carry their own private copy of the same "sign up a fresh phone number through the login screen" routine. The copies differ only in the phone prefix. Any change to the registration screen, the password rule or how the verification code is read then has to be made four or more times, and the copies can drift apart. Registration should be one shared step that every test needing a logged-in user calls, with each test keeping its current flow and assertions.

Today the 360 test has a private static register(). It builds a random phone number starting with "135" and launches LoginActivity. It switches to the register page with the toolbar's right button, types the phone and taps "get verification code". While that runs it swaps System.out for a buffer, and a finally block restores it. It then pulls the code out of the "code for <phone>: <digits>" line with a regex, fills in the code and the password "abc12345", confirms, settles, and asserts UserConstant.isLogin(). BoBoGroupJobTest, LiveFollowedListJobTest and PanoramaWebJobsTest hold the same body word for word, apart from the prefix: "138", "138" and "136". So this is duplication, not a bug. The cost is maintenance and the risk that one copy quietly falls out of step.

I could make a shared base class for these tests. But AppHost is already the static helper they all use for launch(), settle() and texts(), so registration fits there as AppHost.register(). That keeps every call site a one-line swap and adds no inheritance to classes that otherwise stand alone. I keep the behaviour the same. It still restores stdout in finally so a failure while the code is being requested cannot leave output captured. It still fails with the captured text when no code line appears, and it still ends by asserting the user is logged in.

The per-test prefixes probably only existed to make clashes less likely. One random eight-digit suffix under a single prefix should be enough, but I need to check that registration state does not carry across tests in a way that makes a repeated number matter. Then I clean up imports in each file. In this test Random, Pattern, Matcher, PrintStream, ByteArrayOutputStream, RuntimeEnvironment and UserConstant go. EditText and LoginActivity stay, since the rest of the test still uses them. In other files I remove only what is now unused: PanoramaWebJobsTest still reads UserConstant.getUserId(), and LiveFollowedListJobTest still builds intents with RuntimeEnvironment. The test files not shown also need a look for more copies.

No new test is needed. The existing job tests pin the shared helper down: the 360 test must still see LoginActivity first, then reach the exchange screen after registering. The others must still see follow state, followed lists and the user id handed to the panorama page, all of which rely on register() leaving a real logged-in session.